The full-screen video adapter reports ad shows and video completions through its own recorder, keyed on the bid result's show key. Sibling adapters report the same events through a different reporter, keyed on the ad id. The adapter also reads the application from its own loader field instead of the app-wide context the other adapters now use. As a result, show and completion reporting is split and inconsistent across ad types. The adapter should report the same way as the other video adapters, from the same application context.

Right now, when the full-screen video ad shows, the callback gets AdShowRecorder from getAppContext(this) and calls recordShow with the bid result's getShowKey(), or "" if getBidResultRef is null. On completion it calls recordVideoComplete on AdShowRecorder obtained through getApplication(this). Both static helpers return adapter.application. The reward video adapters and the Tt full-screen adapter are moving to AdReporter.getInstance(...).reportShow(adId) and reportVideoComplete(), and read the application from AppCore.getAppContext(). This adapter is the odd one out, so its shows are probably counted under a different key, or by a different sink.

I'll switch both calls to AdReporter, passing getAdId() where I now pass getShowKey(). I'll keep the null guard on getBidResultRef and the empty-string fallback so behaviour holds when no bid result is present. I'll change getAppContext and getApplication to return AppCore.getAppContext() and leave their timing wrappers alone. I'm keeping the two helpers, not inlining AppCore, because the other adapters keep theirs too and the call sites stay the same. Whether adapter.application is still used elsewhere in this class, and whether AdShowRecorder has other callers, still needs a look before deciding what to remove.

A test should check that showing the ad calls reportShow with the bid result's ad id, and with "" when there is no bid result. It should check that completion calls reportVideoComplete exactly once. It should also check that the Application handed to AdReporter is the app-wide context, even if the loader's own field was never set.